The branch of our dispatch callback that sets up the auth-related DI module, registering TokenChecker and the "RuPassFragment" and "AUTH_SHARED_SCOPE_NAME" scopes, is written against our own module, qualifier, binding-kind and definition types, not Koin's. The rest of the registration code is moving to Koin's own types, so a real Koin module handed to this callback would fail the cast or not line up with the other definitions. The callback should work directly with Koin's module, qualifier, kind and definition types. Registration order and the scope bookkeeping must stay exactly as they are now.

Case 10 of DispatchFunction takes a WarningLogger, a HostView and a dynamic value that it casts to ConfigMap. It builds a singleton Definition for TokenChecker under ScopeQualifiers.DEFAULT_SCOPE with BindingKind.Singleton and registers it through a ModuleRegistrar2. Then it binds two named scopes, "RuPassFragment" and "AUTH_SHARED_SCOPE_NAME", via EnumEntriesFactory.bind. Each name goes into configMap.entries only after its bind call returns. The problem is that ConfigMap, ScopeName, BindingKind and Definition are local types, not Koin's. The other registration sites are switching to Module, StringQualifier, Kind and BeanDefinition, so this branch would cast a Koin Module to the wrong type and produce definitions that don't match the rest.

I'll only retype the locals in this branch: the cast and variable to Module, the scope names to StringQualifier, the kind to Kind.Singleton, and the definition to BeanDefinition. The logic stays as it is. I could wrap a Koin Module in an adapter that still looks like ConfigMap, but the neighbouring code moves to the library types directly, so an adapter would just be a second path to keep in sync. Ordering is the edge case to keep. The default-scope singleton is registered before either named scope is bound. A scope whose bind throws is never recorded, and the second scope is then never reached. The getClass() null guard stays too.

Several things around this still need a look. ScopeQualifiers.DEFAULT_SCOPE must be declared as StringQualifier. The other sites pass a sixth secondary-types argument to the BeanDefinition constructor, so I need to check that this call's argument list matches. ModuleRegistrar2, TaggedHolder3 and EnumEntriesFactory.bind must accept the new types. Module must still offer register and an entries collection the way this code uses them. A test should invoke kind 10 with a Koin Module and check three things: TokenChecker is registered as a singleton under the default qualifier, the entries hold both scope qualifiers in order, and a bind that throws leaves its scope unrecorded.